Several activities built on BaseActivity cast `this` to Activity or AppCompatActivity before handing it to helpers such as an image picker's `start`, SelectPopupWindow, or PublicUtils. These casts add noise and trigger redundant-cast warnings. The code should pass the activity directly and behave the same.

In ExpertMaterialAddActivity the picker chain ends with `.start((this as AppCompatActivity))`, and showSelectorPopup builds `SelectPopupWindow(this as Activity, isShowShoot)`. EditConfirmActivity calls `PublicUtils.setAndroidNativeLightStatusBar(this as Activity, true)`. All of these classes extend BaseActivity. The casts are accepted by the compiler, so BaseActivity is probably already an AppCompatActivity subtype. If so, each cast is an upcast the compiler can make on its own, and it cannot fail at runtime. The fix is to pass `this` as is and drop the `AppCompatActivity` and `android.app.Activity` imports that become unused.

One thing needs a look first: the overloads of `start` and of these helpers. If a method has both an Activity and a Fragment or Context variant, removing the cast could pick a different overload, or make the call ambiguous. Other activities with the same pattern change as well. The main check is that the project compiles without unused-import or redundant-cast warnings. The popup and the picker should still open from the same activity as before.